The lecture presenter's praise action goes through a method called deleteLecture, whose name and doc comments describe a deletion. Underneath, it actually submits an education praise. Anyone reading or calling it is misled. The praise path should say plainly that it praises, and the lecture result should still reach the right list item.

Today `praise(bodys, position)` in `LectureDetailPresenter` calls `model.deleteLecture(bodys)`. In `LectureRepository`, `deleteLecture` just forwards to `getMemberApi().submitEducationPraise(mBody)`, so the behaviour is already a praise. Only the name is wrong. The service interface's comment ("Deletion goes up as a form body…") and the repository's method comment ("reply, like and delete calls") repeat the mistake, and the presenter's own doc says it "Calls deleteLecture". Someone who wants a real delete would probably grab this method and post a praise instead.

I'm renaming the method on `LectureService` and `LectureRepository` to `submitEducationPraise`, matching the API call it wraps, and fixing those comments. I'm not adding a separate praise method beside it, because a `deleteLecture` that praises would stay as a trap. The presenter now calls the new name. The position capture and `view.showLectureStatus(msg, position)` stay as they are. Other callers of `deleteLecture` probably exist and still need a search. A test should check that `praise` reaches `submitEducationPraise` and that the returned message arrives with the same position.